The NF-e utility for own notes is an empty class, so nothing can produce the codes an own note needs at issue. We need two things. The first is the eight-digit numeric code (cNF) of the access key. It should be drawn at random and never take a value the layout refuses: all digits equal, 12345678, or 87654321. The second is the 36-digit auxiliary key printed on the security form (FS-DA) for notes issued in contingency, built as the Manual de Contingência lays out. Without these, notes cannot get a valid key or be printed in contingency.

Right now the class holds nothing, so any caller that needs the numeric part of an access key or the FS-DA auxiliary key has no way to get one. I am adding two instance methods. getCodAcesso takes a VersaoNFe and returns the cNF as an Integer. getChaveAcessoAuxFS takes a NotaFiscalPropria and returns the 36-character key as a String.

For the cNF I draw a number below 100000000 and format it to eight digits with leading zeros, which covers every eight-digit code. I redraw while the value is one the layout refuses: eight equal digits (checked with a backreference pattern), 12345678, or 87654321. Redrawing is simpler than mapping the refused values onto others, and they are so rare that the loop almost always ends on the first draw. The version parameter is accepted but not used, because the same eight digits serve every version I need to support. The return is an Integer, so callers that want the eight-digit text must pad it back themselves; that still needs a look at the call sites.

The FS-DA key is made of these fields in order:
- the issuer's state IBGE code, padded to two digits;
- one digit for the emission form;
- the issuer's CNPJ (or CPF) stripped to digits and left-padded with zeros to 14;
- the note total in cents, rounded, padded to 14 digits;
- a 1 or 2 for whether own ICMS is charged;
- a 1 or 2 for whether ICMS ST is charged;
- the two-digit day of issue.

That comes to 35 digits, and a modulo 11 check digit makes 36. The check digit uses weights 2 to 9 cycling from the right, and a remainder below 2 gives 0.

The emission form comes from the note's emission period type when the period, its type and its code are all present. Otherwise it defaults to 5, the FS-DA form, since that is the case this key exists for. Missing note values count as zero, so a note without values gives a zero total and 2 for both ICMS flags. A missing issue date falls back to the current date.

Rounding total times 100 deals with floating-point cents. The digit-only cleanup deals with punctuation in the stored CNPJ. The path from the company through its person, address and city to the state is assumed to be filled in. If it is not, this fails rather than producing a key silently, which I think is right for a document that must be exact.

Tests should pin down the modulo 11 digit against a known key, including the case where the remainder is 0 or 1. They should check that the key is always 36 characters with the fields in order, that a CPF is padded to 14, and that both ICMS flags become 2 when the values are missing or zero. For the cNF, a repeated-draw test should confirm every result is between 0 and 99999999 and never one of the refused values. The modulo 11 helper is package-private so it can be tested directly.